In the date-time picker, choosing 12 o'clock gives the wrong moment. 12 AM comes back as noon, and 12 PM probably rolls into midnight of the next day. The callback should report 12 AM as midnight and 12 PM as noon, both on the chosen date.

In both listener paths, the date-change handler and the time-change handler, I copy the picker state into mCalendar. Each sets Calendar.HOUR straight from mHours.getValue(), sets MINUTE to the index times ten, and then sets AM_PM. Calendar.HOUR only covers 0 to 11 inside a half-day. The hours picker probably shows 1 to 12, so a value of 12 is out of range. The lenient calendar then carries it into the next half-day: 12 AM turns into noon and 12 PM into midnight of the following day.

The smallest fix is to pass mHours.getValue() % 12. That maps 12 to 0 and leaves 1 to 11 as they are, in both places. I could switch to HOUR_OF_DAY and work out the 24-hour value from mAMPM myself, or change the picker range to 0 to 11. The range change would alter what users see. The modulo keeps the display as it is and keeps AM_PM as the thing that decides the half-day.

A test should check four cases. 12 AM gives 00:xx on the selected date. 12 PM gives 12:xx on the same date. Something like 11 PM still gives 23:xx. The date stays the same in both the date-change and the time-change paths.